The user's own test account (login, password, name, and the id 9999 that registration assigns) is written out twice. The storage tests keep a private builder for it, and the shared test support builds the same account before storing it. If one copy changes, the two drift apart and tests disagree about who "me" is. The tests should get this account from one shared place.

StorageTest has a private static `own(String gender)`. It builds an Account for "me@mail.example" with password "secret" and the name "Иван Иванов", then sets id 9999. TestSupport.storeOwnAccount builds an identical account before inserting it through the ApplicationModule's user repository and waiting for the account list to reach 7. The fields are the same, but nothing keeps them in step.

I'll move construction into a public `ownAccount(gender)` in TestSupport. storeOwnAccount will call it, and StorageTest will drop its private helper. That keeps a test that only needs the object in memory, such as the isLegit and opposite-gender checks, separate from one that needs it persisted. Reusing storeOwnAccount from StorageTest doesn't fit. It builds its own ApplicationModule and waits for a total of 7 accounts, whereas StorageTest inserts through its own `users` repository and then checks login and password matching directly.

The null-gender case has to keep working: oppositeGender expects the string "null" for it. Each call must return a fresh instance, because isLegitNamesTheMissingField mutates the account with setHeight(null). While in TestSupport, I'll also rewrite showsText to use the existing `views` collector instead of hand-walking the ViewGroup. It needs an ArrayList import. The existing tests already cover both helpers, so passing them is enough.